ZendeskInitialiser still refers to the old Venn-branded settings types, VennConfig and VennSharedPreferences. The rest of the dependency wiring is moving to the renamed AppConfig and AppSharedPreferences in app.settings. This class needs to follow so the app.di package compiles against the same settings types.

ZendeskInitialiser only holds three fields: a MainApplication, the shared preferences and the config. Its constructor assigns them and starts nothing. The preferences and config fields, and the matching constructor parameters, are typed as VennSharedPreferences and VennConfig. The surrounding wiring, such as AppDependencies, DependencyProvider and SwitchingProvider, is switching to AppConfig and AppSharedPreferences. Once the old types are renamed, this class stops compiling and the injected instances no longer match. The fix is to update the imports, the two field types and the two constructor parameter types.

I am keeping the field names vennConfig and sharedPreferences, and the parameter names, unchanged. Callers probably read those public fields, so renaming them would spread the change further for no gain. The constructor's argument order stays the same, because the providers that build this class depend on it. I still need to check that whatever constructs ZendeskInitialiser passes the renamed types. A compile of the app.di package, plus checking that a provider can build ZendeskInitialiser with the new types, is the test that matters here.